Two faults in the records and certificate screens need fixing and covering by the screen tests. In the view-records list, a row that once showed a synced record keeps its edit button hidden after it is reused for an unsynced record, so the user cannot edit a record they should be able to change. Separately, leaving the certificate screen before its status reply arrives must not break anything, and reopening the screen afterwards must still show the enrollment and training status. Both paths are common in normal use, and both need tests that fail until they are handled.

In the records adapter, the bind step hides the edit button when the record's sync is "1" but never sets it back otherwise. RecyclerView reuses holders, so a holder first bound to a synced record keeps its button gone when it is later bound to an unsynced one. The fix in the adapter is an else branch that makes the button visible again. To test it in ScreensTest, I take the existing list with "P-40" in the second row, where the second row's edit is GONE. I rebind that row's holder to position 0 through bindViewHolder and check that edit becomes VISIBLE. Then I bind it back to position 1 so the rest of the test, which clicks the first row's card, starts from the same state as before. The click listeners also need a check for NO_POSITION, so that a tap on a row that is changing or being removed is ignored instead of indexing the list with -1.

For the certificate screen, the risky case is the status request coming back after the fragment has left the screen. The reply handler probably touches the fragment's binding or context, which is gone by then. The test opens the screen through the NavigationView menu with performIdentifierAction and runs the pending transactions. It then pops the back stack at once and waits until the OkHttp dispatcher reports no running calls, so the reply really does land on a screen that has been left. After that, the existing flow opens the certificate again and expects ENo and TNo to be checked. If the late reply crashes or corrupts shared state, that part fails.

I still need to check that the certificate fragment's callback guards against a detached view. The other test and fragment changes, such as switching to child fragment managers, come along with this work but do not affect these two tests.